The reward end card no longer builds against the current drawable styling helper. The four places that style the blue "下载" download button still call the helper by a name it does not offer. The class also ends with a run of loose public members (adInfo, rewardLayout, bottomBar, orientation, activity, videoManager and a few no-op methods) that have no role in the end card. They probably shadow state from the base class. I want the end card to compile again and to style the download button exactly as before: blue, rounded 4dp corners, centred text, unchanged text sizes. Its members should refer to the real shared state.

In RewardEndCard the download button is built the same way in four layout branches. Each branch sets layout params on mDownloadTextView and creates a GradientDrawable filled with #4A90E2. It then hands that drawable, a 4dp radius from DeviceUtils.dipToPx(activity, 4.0f), the text view and Gravity.CENTER to DrawableStyler.applyRoundBackground. After that it sets the text "下载", white text colour and a size that differs per branch: 14, 14, 8 and 15 sp. The styling helper now exposes this operation as styleView with the same argument shape, so the old name no longer resolves and the class fails to compile.

I am only renaming the call and keeping the arguments. The same tvDownloadBg is passed twice, once as the drawable to shape and once as the background to apply. That looks odd, but it is what the helper takes, and changing the argument order or merging parameters is outside this fix. I could add a local wrapper with the old name and keep the call sites as they are. That would leave two names for one operation, and other callers of DrawableStyler probably use the new name already, so calling styleView directly at all four sites is simpler. I still need to check that styleView's parameter types match: a GradientDrawable, an int radius, a View, a Drawable and an int gravity. The text sizes, colours and strings in each branch are left as they are.

The second problem is the block of public members at the bottom of the class. It holds adInfo, rewardLayout, bottomBar, orientation, clickInterceptor, secondaryClickInterceptor, forceFinish and videoManager, mostly typed as Object. It also holds a rewardLayout of type RewardBaseLayout, an activity of type TTBaseVideoActivity, shouldHideBottomBar returning false, and an empty applyImmersiveMode. Nothing in this class assigns them. The layout code reads `activity`, for instance in the dipToPx calls. If RewardBaseEndCard declares a field with that name, this public field hides it, and the reads here probably see null. Likewise shouldHideBottomBar and applyImmersiveMode would override any base behaviour with a fixed false and a no-op.

I am deleting the whole block. After that, `activity`, and any use of the other names, have to resolve to RewardBaseEndCard or the surrounding class. I still need to look at the base class to confirm each name exists there with a compatible type. If one does not, the right fix is to read it from wherever the end card's real state lives, not to bring the stub back. Other code that reached these members through a RewardEndCard reference also needs a search. Code that set them from outside would now either go to the base field, which is the intent, or fail to compile and show me the caller to fix.

Edge cases are small. The four branches sit in different layout paths, including nested callbacks at deeper indentation, and I have to catch all of them. Any missed call site would still fail the build, so the compiler covers that part. Removing shouldHideBottomBar could change whether the bottom bar hides if the base class decides this differently. That is the wanted outcome, but it should be checked visually.

A test should show that the class compiles and that in every branch the download button ends up with a rounded #4A90E2 background, centred "下载" in white, and the branch's own text size. A second check should build an end card with a real activity and confirm that the dipToPx calls get a non-null context. That pins down that `activity` now refers to the base class state and not to an unassigned field.